On this address screen, the province, amphur and district spinners crash the app when a lookup call returns an empty body. The amphur and district loads also crash when the call fails with an IOException. And after the user picks a province other than the one saved in Session, the next levels still get the saved selection re-applied, as if the user had not changed anything. Empty or failed lookups should simply leave the list alone. Once the user picks a different province, their choice should win over the stored one.

Today `isAuto` starts as true and never becomes false. So every adapter load re-applies the Session selection and fetches the next level. When the user chooses a new province in the selection handler, `provinceId` is found from the chosen label and `GetAmphur(provinceId)` runs. The amphur and district loads then still auto-select the stored values, which belong to the old province. I want to clear `isAuto` right after `provinceId` is found, when it differs from `tmpProvinceId`. That field probably holds the stored province; I should check where it is set. Picking the same stored province again leaves auto mode on, which is fine. Nothing in the handler turns `isAuto` back on, though whether anything elsewhere does still needs a look.

The load crashes have a shared cause. The province load dereferences `result.provinces` without checking for a null `body()`, and only IOException is caught. The amphur and district loads start `result` at null and catch IOException, so a failed call leaves `result` null and the loop over `result.amphur` or `result.districts` throws. A null body does the same.

I'll add a null check after each fetch that returns from the background work. The alternative is catching NullPointerException around the loop, but that hides unrelated bugs. Building an empty adapter would also wipe the spinner. Returning early leaves the current list and selection alone, and I'll update the comments to match. A test should cover three things. A null body or an IOException in any of the three loads must not crash and must leave the spinner unchanged. After the user selects a different province, the amphur list must not be set to the stored amphur. Reselecting the stored province must keep auto-selection.